When the panel hides with animation, its semi-transparent background does not fade out. It jumps to nearly invisible at once and then ends slightly visible, instead of fading smoothly from its current transparency to fully clear alongside the content hide animation.

In the animated hide path, the code reads `getAlpha()`, which is the view's alpha. That is a float between 0 and 1, not the drawable's 0–255 alpha. So the `< 250` check always passes, and `(int)getAlpha()` gives 0 or 1. The animator then runs from that tiny value down to 0. The update listener sets `alpha - animatedValue`, which reverses the direction: the background goes from 0 up toward `alpha` instead of down. The visible result is that the background snaps away rather than fading.

I will read the starting value from `draw.getAlpha()` so the check and the start value use the drawable's own 0–255 scale. The listener will pass `animatedValue` straight to `draw.setAlpha`, so the drawable fades from its real alpha to 0. The animator setup and the `withAnimation` branch stay as they are. A test should pin down that, for a background with alpha under 250, each update lowers the drawable's alpha steadily from its start value and ends at 0. I should probably also check what `getAlpha()` returns for the drawable types actually used as backgrounds here.